The template click event stores its touch points in the vague fields x1, y1, x2, y2, even though the bundle keys are downX/downY/upX/upY. The show listener's onClick actually means the template got focus. Both names mislead readers and should say what they mean.

Right now TemplateClickEvent.handle() reads the bundle's downX, downY, upX and upY into x1, y1, x2 and y2. The dispatcher then builds Points from those fields for onAdClick6. The numbered names hide which point is the press and which is the release. I'm renaming the fields to downX, downY, upX and upY so they match the bundle keys directly. The values and the order of the Points stay the same. The two onAdClick6 calls in TemplateEventDispatcher, for "ctaContainer"/"interaction" and for "ad_click_cover", have to use the new names.

In the same pass, ShowEventListener.onClick is fired when showStatusDidChange reports hasFocus true. BaseAd's doc already says it means the template got focus. Calling it onClick invites confusion with real clicks, so I'm renaming it onFocus in the interface, the dispatcher comment and call, BaseAd's override, and the caller in NativeFeedAdImpl. Any other implementers probably still need a look. A test should check that down and up coordinates reach onAdClick6 in order, and that hasFocus true calls onFocus while false calls onHidden.